In DialogPushUpdateRequire, the local that holds the stored push-update info is a mutable `var` named in snake_case (`push_update`). That goes against Kotlin conventions and gets flagged by lint and review. The value is read once and never reassigned, so the code should say that clearly. The dialog's behaviour must stay exactly the same.

Inside `binding!!.apply`, the dialog reads `Hawk.get("PUSH_UPDATE", PushUpdate())` into a local. When nothing is stored under that key, a fresh `PushUpdate()` is returned. The code then copies `title`, `message` and `version_name` into `tvTitle`, `tvMessage` and `tvVersion`. The local is declared `var` even though it is never reassigned. Its name, `push_update`, is snake_case, which Kotlin style discourages for locals. I'll make it a `val` named `pushUpdate` and update the three reads to use it.

I won't rename `version_name`. It is a property on `PushUpdate`, and changing it would spread the edit into that class and maybe into Hawk's serialized form, which is outside this cleanup. The change is local to one scope, so nothing else needs to change. I only need to check that no later code in the same block still refers to the old name. There is no behaviour change to pin down with a new test. Any existing check that the dialog shows the stored or default texts should still pass.